The class detail screen shows the wrong action for the member's situation. A full class only reads "Full", with no way to join its waiting list. Someone already on the list still sees the book button or loses the leave option. Buttons left over from an earlier load stay on screen after a booking or cancellation. A failed load also keeps retrying by itself. After booking, cancelling or joining a waiting list, the schedule should receive the changed class so it can replace its stored copy. Members need to see exactly one correct action per state.

Today the view callbacks each do a small, fixed thing. `showWaitlistOpen` only sets `status_text` to "full". `showWaitlistJoined` sets "on waiting list", shows `leave_waiting_list_button` and hides `book_button`. `showEventUpdated` and `showFlowResult` both set `RESULT_OK`. The flow result puts `extra_event` and `extra_flow` straight on the intent and calls `showJoinSuccess` for `Flow.EVENT_BOOKED`. `showRetry` calls `presenter.loadEventDetails()` again, which can keep reloading while the server keeps failing. None of these look at the member's actual state. So a full class gives no way to book or join the waiting list, and views set by one load stay visible into the next.

The presenter already exposes `presenter.eventState` as a `ScheduleEventState`. I will make the activity choose its action from that value rather than from which callback happened to fire. As its comment will say, `showWaitlistJoined` becomes the reset that runs at the start of every load. It hides `book_button`, `cancel_button`, `leave_waiting_list_button` and `status_text`, so nothing is left over from the previous state. `showWaitlistOpen` then picks one action. BOOKABLE shows the book button. ON_WAITING_LIST_BOOKABLE shows the waiting-list status and leave button, plus the book button. FULL shows "full" together with the book button, which is how the member joins the waiting list. BOOKED and BOOKED_LIMITED_CANCEL_TIME show the cancel button. Every other state shows nothing here. The old waiting-list display moves into a private `showOnWaitingList` so two places can use it. The second place is `hideBookLabel`: for ON_WAITING_LIST_FULL and ON_WAITING_LIST_NOT_ENOUGH_CREDITS it still has to show the waiting-list status and leave button, even though booking is not possible. I could instead add a new view method for each state. But the presenter interface lives elsewhere, and reusing the existing callbacks keeps this change to the activity.

For the result, the schedule screen should put the changed class in place of its stored copy. I will send the event and flow together in a bundle under `extra_flow_data`, built with `bundleOf`. The result code will be `RESULT_CANCELED`, so the caller probably does not treat it as a plain OK that triggers its own refresh. How the schedule side reads this bundle still needs a look, because it has to match exactly. `showEventUpdated` stops setting a result, so only a real flow produces one. The "joined" text moves inline into `showFlowResult`, and `showJoinSuccess` becomes a no-op. That way it cannot set the status a second time in an order I do not control.

`showRetry` will only hide `no_content` and will no longer trigger a load. That removes the self-driven reload loop, and reloading is left to whatever the presenter or user does next.

Edge cases to check. After a booking flow reloads, the reset has to run before the new state applies, otherwise book and cancel could both show. A full class where the member is already waitlisted must not show "full"; it takes the ON_WAITING_LIST paths instead. States that fall into the `else` branch should end up with no action rather than a stale one. I should also confirm the presenter always calls `showWaitlistJoined` before `showWaitlistOpen` or `hideBookLabel`, since the reset depends on that order.

A Robolectric test against a mock server should cover these paths. Tapping book sends the join request for the event, and the result's `extra_flow_data` bundle carries an event with `isBooked` true. Cancelling with a reason sends leave. A full class shows the "full" text and the book button. Joining the waiting list is sent, and the changed class comes back the same way.